Tapping a custom link in the info panel does nothing today, both in the travel map's panel on the main screen and in the standalone info panel screen. Link taps should open the link on the main screen. In the standalone panel, which shows links only when opened for a result, they should hand the link back to the screen that opened it.

MainNavigator already acts as the travel map panel's InfoPanelNavigationCallbacks and can open custom links through openCustomLink. The panel content fragment, though, has no link callback from the host screen, so a custom link tap has nowhere to go. I'll make MainNavigator implement InfoPanelSelectionCallback as well. Its customLinkClick only handles CustomLinkItem, casting the ListItem and opening its link's url, and returns null for anything else. Nothing on the main screen needs route selections to be activated or cancelled, so activateSelections and cancelSelections do nothing.

The alternative is a separate callback object, but MainNavigator already owns openCustomLink. In the activity scope the Koin binding can resolve to the same MainNavigator, matching how InfoPanelNavigationCallbacks is bound. InfoPanelCallbacks gets the same interface for the standalone panel, closing with the link through closeWithCustomLink. The fragment takes the callback from the activity's scope in onAttach. A test should check that a CustomLinkItem tap on the main screen opens its url and that other item types are ignored.